The superstructures panel refers to its table columns (thickness, volumic weight, Kmin, Kmax) by bare numbers 1 to 4, both where it attaches per-column documentation and where it sets the float formats and bounds. Nothing in those calls says which column is which, so a reader has to count positions, and reordering or inserting a column could quietly attach the wrong docs or limits. The column references should say which column they mean, in line with the vehicle axle panels, without changing any behaviour.

In the constructor of PanelSuperstructures, the table is configured column by column with literal indices. Column 0 holds the layer label and is made non-editable and string-formatted. Columns 1 to 4 get their documentation keys (columnEpaisseur, columnPoidsVolumique, columnKmin, columnKmax) and their setToFloat settings. Thickness has 3 decimals and a 0f default. Volumic weight has 3 decimals. Kmin has 2 decimals bounded 0f to 1f, and Kmax has 2 decimals bounded 1f to 2f. The rows are then added as object arrays in that same order: label, thickness 0f, weight, Kmin, Kmax. The only link between a number and its meaning is the order of those calls and of the row arrays.

I want named indices EPAISSEUR, POIDSVOLUMIQUE, KMIN and KMAX used in place of 1 to 4, the same approach PanelVehicule and PanelVehiculeGeneralise take with COLUMN_XL, COLUMN_POIDS and so on. Whether the abstract class already declares these constants, or where they come from, still needs a look. If they are missing I need to declare them with values 1, 2, 3 and 4. Column 0 stays literal, as it does in the vehicle panels. I leave the addRow literals as they are, since they are positional arrays. Probably the write or read code and any subclasses that index the table by number should use the same names too, and I need to check them.

The main risk is a wrong constant value. That would move documentation or float bounds onto a different column. A test should confirm that each column still gets the same doc key and the same setToFloat decimals, default and bounds as before, and that reading a row returns thickness, weight, Kmin and Kmax in the same positions.